Once a parameter sequence contains a greedy argument (a greedy-flagged argument, a list, or raw args), that fact is forgotten as soon as a later non-greedy argument is seen. Parameters after the second one can then pass sequence validation even though a greedy argument comes before them. The greedy state should carry forward like the optional and selfIfMissing states.

SequenceWalk records what has been seen while walking a command's parameters. In afterArgument, optionalSeen and selfIfMissingSeen are OR'd with their previous values, so they stay set for every later parameter. greedySeen, however, is replaced by the current argument's greediness alone. A list followed by an ordinary argument therefore resets greedySeen to false. Any check on a third parameter that relies on greedySeen then no longer knows a greedy argument came earlier. The doc comment even promises sticky behaviour for optional and selfIfMissing, and greedy simply got left out.

The fix is to OR the current greediness into greedySeen, the same way the other two flags are handled. I also update the comment so it lists greedy as remembered. The rule for what counts as greedy does not change: an explicit greedy, LIST, or RAW_ARGS. flagSeen is passed through as before.

A test should take greedy (or list), then a plain argument, then another parameter. It should assert that greedySeen is still true after each step. It should also cover a sequence with no greedy argument, where greedySeen stays false.